The saved-pair detail screen needs its language tag and favorite-flag fields renamed so they follow the intent extras they come from (the first and second language and their tags). The text-to-speech init listener must keep speaking each side in its own language, with behaviour unchanged, and tests should pin this down.

Today TranslateSpeechInitListener reads the activity's sourceLanguageTag and targetLanguageTag when the engine reports status 0. Case 0 sets targetTts to a Locale built from the target tag, and the default case sets sourceTts from the source tag. A result of -1 or -2 shows "This Language is not supported" and nothing is spoken. Because the activity's fields take new names tied to the first and second language, this listener no longer compiles against the old names. TranslateButtonListener's favorite toggle, which reads the tags and the "1" flag, has the same problem. I keep the pairing exact: targetTts goes with the second tag and sourceTts with the first. I am only changing names, not the case logic.

Other places in the activity probably still read the old fields and need a look. A Robolectric test should open the screen with tagLang1 "en" and tagLang2 "my". Then the first speak button should say "water" and the second "ရေ" once both locales are available. With no locale registered, nothing should be spoken and the unsupported toast should show. The favorite button should store the saved tags and flip the flag.